In TitleLayout, the local variable that holds the right-side title text read from the XML attributes is misspelled "rightTtitle". It is a small readability wart that makes the code look careless and harder to search. The name should be spelled correctly, with no change in behaviour.

When rightTextVisible is true, TitleLayout's constructor makes rightText visible. It then reads TitleLayout_right_text from the typedArray into a local string named rightTtitle. If that string is not empty it sets it on rightText, and afterwards it applies right_color, which defaults to Color.WHITE. The only problem is the doubled "t" in the variable name. It reads like a typo and breaks any search for "rightTitle".

I want to rename the local to rightTitle at its declaration, its emptiness check and its setText call. The variable is scoped to this if block, so nothing outside it can reference it. Renaming all three uses together keeps it compiling. The styleable attribute names and the public behaviour stay the same, and the empty and null handling through TextUtils.isEmpty is unchanged. A test adds little beyond confirming that a right_text attribute still appears on rightText when right_text_visible is set.